The busy-state tracker used by the screenshot, capture and project screens no longer fits its callers. The project screen reads, saves and restores a "close on restart" setting the tracker does not have. The tracker also uses unclear helper calls such as `c()` and `Lists.a`. The tracker should build cleanly with its callers and read plainly.

`ProjectPresenter` stores `dialogs.closeOnRestart` under `DIALOG_CLOSE_ON_RESTART` when saving state and sets it when restoring. In `start()`, once `dialogs.ready` is true, it clears the flag and calls `releaseStates`, so the flag is used only once. `ScreenshotStateTracker` has `deferredRelease` but has no such field, so I add a public boolean `closeOnRestart` next to it. It defaults to false, so nothing closes on restart unless a restored state says so. Inside the tracker, `onModelLoaded` is already checked with `isPresent()` before calling `c()`. The `Optional.absent()` and `Optional.fromNullable` calls around it look like Guava, so I switch to `get()`. I replace `Lists.a` with `Lists.newArrayList` in `clearStates` and in the release filter that copies `BusyReason.values()`. Both calls still copy the same elements, so behaviour should not change.

The callers in `CaptureControlImpl`, `ScreenshotController` and `ConfiguratorLauncher` move to the same readable names. Other tracker members they use, such as `incrementState` and `isModelLoaded`, still need a look to confirm they exist. A test should check that `closeOnRestart` survives a save and restore round trip. It should also check that a restart with the flag set releases the active states once and then clears the flag.